The Yours tab's start tests do not cover favouriting. Nothing checks that favouriting a product from its actions menu on the Yours tab reaches the server and shows up in the Yours tab's favourites list. Nothing checks that unfavouriting it there clears both the server and the list. This flow (E2, E3) is a core user path, and a regression in it would go unnoticed.

The test class already drives real screens against the API. It has helpers such as signIn, openMain, shown, item and ScreenFlow.waitUntil, and there is an existing E8 test for reviews. The E2/E3 favourites path has no test. First I need a product to appear on the Yours tab. Starting playback of "ab2" through mainApiServiceProvider and blocking on it should probably put "Salt and Lanterns" in the list before the main screen opens. From there I open the item's actionsButton and press favouriteActionView in the ActionsDialogFragment. Then I wait until serverFavourites() equals exactly listOf("ab2"), so the check covers the request reaching the server and not just a UI toggle.

For the reverse path, I open the favourites entry. I find it by the R.string.menu_favourites label and tap its overlayView. In FavouritesFragment I open the same item's actions and press unfavouriteActionView. The test then pins two things. The server list must become empty, and the screen must show the empty_favourites_list text, which proves the list refreshed after removal. I use waitUntil rather than direct assertions because both updates happen asynchronously. serverFavourites is probably an existing helper, though that still needs a look.